The trip countdown models use field names that say little about what they mean. The timeframe has a startDate, arrivalDate, departureDate and returnDate, and it is not obvious which dates mark the trip itself and which mark the resort stay. The "today" and "tomorrow" strings do not say what happens today or tomorrow. The config spells the timeframe as "timeFrame", unlike the type name. Other trip cards have the same kind of vague names. The countdown fields should be renamed to describe the trip phases, with no change in behaviour.

Today convertToTimeframe builds a CountDownTimeframe from a BookingModel. It shifts each of the four booking dates by the current time zone offset, using offsetDateWithCurrentTimeZoneOffset called as a plain function on each date. The booking's endDate becomes returnDate. Next, the use case builds CountDownLocalizations, filling daysLeft, tomorrow, today, welcome, haveNiceHoliday, haveNiceTripHome and others from localizationProvider, each falling back to an empty string. It then wraps everything in a CountDownConfig whose parameter is named timeFrame. The problem is naming only. "returnDate" next to "departureDate" is confusing, because departure here means leaving the resort for home. "today" and "tomorrow" say nothing about leaving.

I'm renaming the timeframe fields to startTrip, arrivalAtResort, departureToHome and endTrip, which spell out the order of the trip. The two localizations become leavingTomorrow and leavingToday. The config parameter becomes timeframe. The mapping stays the same: startDate to startTrip, arrivalDate to arrivalAtResort, departureDate to departureToHome, endDate to endTrip. Every date still gets the same offset. I'll also call the offset helper as an extension on the date, because bookingModel.startDate.offsetDateWithCurrentTimeZoneOffset() reads better in the new named arguments. The helper's declaration probably needs to become an extension on the date type, and I need to check where it is defined and who else calls it. The KDoc on convertToTimeframe has to say endTrip instead of returnDate. The localization resource keys stay as they are; only the Kotlin property names move. The other trip use cases get matching renames for their card models.

Every reader of these properties has to be updated: the countdown UI and its view model, and probably the existing tests. I'll search the project for each old property name. A test should check that convertToTimeframe puts each booking date into the right new field with the offset applied, especially that endDate lands in endTrip. It should also check that a failed booking Result passes through unchanged, and that missing localizations still become empty strings.